The map-dot click logger used for SPO results is named MapDotClickLogger2. That name doesn't say what sets it apart from MapDotClickLogger, so readers have to open it to learn it handles SPO map dots. Give it a name that states its purpose, with no change in behaviour.

Right now trackProcedureTapped in MParticleSearchLogger launches MapDotClickLogger2 on the io dispatcher. It passes the professional location, the logger itself, a null continuation and the searchRequestId as the care journey id. The class's doc comment says it logs a click on a map dot for an SPO result. It sits next to the plain MapDotClickLogger, so the "2" suffix is the only thing telling them apart. I want to rename it SpoMapDotClickLogger. Moving the logging into MapDotClickLogger or merging the two would be a real behavioural change, and that isn't what's being asked.

The rename has to reach the class declaration, its constructor, the new-instance call in create and the cast in invoke. Here it's the import and the launch call. The doc comment warns that the constructor takes the location first and the continuation before the care journey id, so the argument order must stay exactly as it is. Other callers of MapDotClickLogger2 still need a search across the project. A test that taps a procedure and checks that the same SPO map-dot event is still logged, with the search request id passed as the care journey id, would confirm nothing shifted.